The album info button on the video album screen builds its database query and its dialog through calls with opaque one-letter names like g(), a(), b() and e(). These are hard to read, and they probably do not resolve against the database and dialog libraries the project builds with. The dialog should keep its current behaviour: album title and description, an OK button, dark primary colours and the logo icon.

Right now onClick logs the album id and asks the VideoAlbumDao for albums whose Nid equals activity.getAlbumId(). It takes the first result and opens a material dialog. The problem is that every step uses an unclear one-letter method. The same name also means different things depending on the argument: a(...) sets the title when given a string and the title colour when given an int, and b(...) sets the content or the icon. That makes the chain easy to misread. I'll write it against the libraries' named API instead. The query becomes queryBuilder().where(Properties.Nid.eq(...)).list(). The dialog goes through MaterialDialog.Builder with title, content, positiveText, titleColor, contentColor and iconRes, and ends in show(). I won't wrap the old names in helpers, because that would keep the opaque layer alive.

The get(0) on an empty result still throws IndexOutOfBoundsException. Fixing that is a separate question and not part of this rename. The podcast album listener, the payment method listener and the home fragment use the same opaque calls, so they need the same treatment. A test should tap the info button on an album with a known Nid and check that the dialog shows that album's title and description, an OK button and the logo.